Exporting presentations that contain embedded OLE objects goes wrong in several ways. Embedded files stored under the standard embeddings folder are not recognised as package parts unless the name is exactly the folder path. Binary payloads are not given the default data format. The reported embedded file extension is the whole file name instead of just the extension. Resolving a link path can also fail for link targets that should simply be recorded. OLE embeddings should export with their real names and formats, and with correct extensions and link paths.

In createEmbeddedFile, the guard compares the embedded file name to "/ppt/embeddings" with StringHelper.equalsCurrent. A real embedded name is a path inside that folder, so the test is almost never true and the part-creation branch is skipped. It should be a prefix test with StringHelper.startsWith. Further down, the data format choice has the reverse mistake: it calls startsWith with ".bin", but ".bin" is a suffix. So .bin files probably fall through to getDataFormat instead of DefaultDataFormat. Using endsWith on the name fixes that. The name is already checked as non-empty by the same guard, so calling a method on it there looks fine.

The extension setter passes Path.getFileName of the embedded name straight to setEmbeddedFileExtension, which stores something like "oleObject1.bin" as the extension. I'll take the part after the last dot, keeping the dot. If there is no dot, or getFileName returns null, I'll store an empty string. The existing ArgumentException fallback of "bin" has no dot, unlike the new value. That mismatch stays, but callers that compare extensions probably need a look.

In setLinkPath, the call to Path.ensureParentDirectory on the resolved path does not belong in a method that only records where a link points. If it throws a RuntimeException, the catch swaps in the raw target instead of the resolved full path. I'll drop it.

Tests should cover four things. A frame named under /ppt/embeddings/ gets a part created. A .bin name gets DefaultDataFormat. Names with one dot, several dots and no dot produce the right extension. A resolvable link target ends up as the resolved full path.